Many list adapters each carry their own copy of the same parent-view layout inflater object, such as BoxesLayoutInflater in the stream info presenter and similar ones for player items, placeholders, blogs and switches. Every delegate should use one shared inflater instead. That removes duplicated classes and keeps view inflation behaving the same across screens.

In StreamInfoPresenter the boxes delegate is a DslViewBindingListAdapterDelegate built from BoxesViewBinding, a BoxesItemMatcher(3), a BoxesDelegateInitializer and BoxesLayoutInflater.INSTANCE as the layout-inflater factory. Other delegates pass their own singletons in that same slot: ViewGroupInflaterProvider, PlaceholderInflaterTwo, BoxItemParentInflater, ParentHolderInflater, BlogsRootInflater and more. They probably all just take the parent ViewGroup and return a LayoutInflater from its context, so each is a copy of the same function. I'll check that none of them does anything extra before I merge them.

My plan is to route every call site through the single ParentViewInflater.INSTANCE from dashboard.categories. I'll swap the import and the local variable type here and leave the binding, matcher and initializer as they are. I'd rather reuse one singleton than add yet another helper. Afterwards the old per-feature inflaters are probably unused and can go. A test should check that the boxes delegate still inflates its view holder from the parent's context.